The text ids used to look up strings from the language files carry misleading names. Line 1 is the instructions label but is called settings, and line 3 is the settings label but is called help. A second set of alias names swaps these back so the menus come out right, and other names such as the "more", "exit prompt" and "sound prompt" ones hide what the lines really hold. Anyone reading the menu code cannot tell which string appears where. Each id should have one name that says what its line contains, and every menu and prompt should show exactly the text it shows today.

This screen builds its main menu from six text ids in a fixed order: play, settings, help, about, more, then the exit prompt. It also uses the exit prompt when the quit key is pressed, and the sound prompt both when stage 3 opens and in the settings arrays in buildMenus. All of these are aliases in GameData. Following them, the menu really reads lines 0, 3, 1, 4, 2 and 5, and the sound prompt is line 6. The aliases exist only because the base names were wrong, and the sibling screen uses the base names directly. So the two screens talk about the same lines with different, contradictory vocabulary.

I am dropping the alias layer and renaming the base ids after their content: play, instructions, high score, settings, about, quit, and sound, vibration and language for 6 to 8. Here each alias becomes the new name with the same number. textMenuPlay becomes labelPlay, textMenuSettings becomes labelSettings (3), textMenuHelp becomes labelInstructions (1), textMenuMore becomes labelHighScore (2), textExitPrompt becomes labelQuit, and textSoundPrompt becomes labelSound. I could keep the aliases and only fix the base names, but then there would still be two names per line, and "more" would still hide that it is the high-score entry.

The point that needs care is that no number moves. The main menu here must still read lines 0, 3, 1, 4, 2, 5 in that order. The quit key must still show line 5 as its prompt, and stage 3 must still show line 6. I am not reordering anything or changing the repeated reassignments of items in buildMenus, only swapping names. Every other user of the old names has to move to the new ones as well, including the sibling screen's menu, settings labels and score banner. A check should compare, for each language file, the strings each menu and prompt shows against what they showed before the renaming.